The comments mappers, along with several sibling mappers, implement an interface with an unclear name, `n_2`, and a single-letter method `a`. That makes them hard to read and to use as ordinary stream mappers. They should implement RxJava's standard `Function` so they plug into `map` calls directly.

CommentsIterableFunction is a stateless singleton. It casts its input to List, passes that list to CommentsPresenter.commentsAsIterable, and returns the same list. A non-list input throws ClassCastException. It implements `n_2` from `j.b.i0` through an override named `a`, which is unclear at every call site. The fix is to implement `io.reactivex.functions.Function` and rename the override to `apply`. The body, the INSTANCE field and the private constructor all stay as they are.

I could add an adapter around the old interface instead, but the callers are moving to RxJava types such as Single and `map`, so a direct implementation is cleaner. UsersIterableFunction, NoteDtoNormalizer, NoteDtoValidator and NoteArgumentsApplier get the same switch. Any remaining uses of `n_2` or `.a(...)` on these mappers still need a check. A test should confirm that `apply` returns the identical list instance, that commentsAsIterable runs once per call, and that a non-list input still throws ClassCastException.